The loading dialog on the schedule calendar screen closes as soon as the available-slots request starts, so users see no progress while times are fetched. The dialog should stay visible until the request finishes, whether it succeeds or fails.

Right now requestAvailableSlots passes a BaseCallback whose onStart calls view?.dismissDialog(). The dialog is therefore torn down at the moment the request begins, not when it completes. The result is that the screen looks idle while slots load, and then times or an error appear without warning. The fix is to drop the onStart override and dismiss the dialog in both onServerError and onSuccess, before showError or showAvailableTimes runs. The onSuccess path also handles a null slotsResponse as an error, so dismissing the dialog at the top of onSuccess covers that branch as well.

The same onStart pattern appears in the appointment confirmation presenter and in the four requests in ScheduledMaintDetailsPresenter, so I am fixing them the same way. I still need to check whether BaseCallback has other terminal callbacks, such as a network failure, that bypass onServerError and would leave the dialog open. A test should confirm that dismissDialog is not called when the request starts, and is called exactly once on success, on a null response, and on a server error.